The load-more callback for the beautician list names its list-model parameter `beautician`. That reads like a single item, when it is actually a `BaseListModel<Beautician>` page. The sibling refresh callback has similarly unhelpful names. The parameter names across these callbacks should be consistent and accurate so the code is easier to read, with no change in behaviour.

In `BeauticianLoadMoreCallback`, `onResult` receives an `Object` called `beautician`, casts it to `BaseListModel<Beautician>`, and hands it to `onMoreLoaded`. There it is null-checked and its `getLists()` goes to `presenter.handleResult` when `stateCode` is 0. The name suggests one `Beautician`, which is misleading next to a call like `beautician.getLists()`. The refresh callback uses `listBaseModelBaseListModel` and `listBaseModelHabbitDetailModel`, and the second one even refers to an unrelated model type. I'm renaming all of these to `model` in both `onResult` overrides and both typed handlers, so the two callbacks read the same way.

This is a pure rename. Java parameter names don't affect override matching or callers, so the signatures, the unchecked cast, the `stateCode == 0` and null conditions, and the empty-list handling in the refresh path all stay exactly as they are. No test should change. The existing load-more and refresh behaviour just needs to keep passing.